Saving a handpick item's images from the circle tab fails on a device where the DCIM or DCIM/Camera folder does not exist yet. The write throws instead of producing the files. The save should work whether or not that folder is already there, so that users get their images and the "保存成功" toast.

In FragmentHandpick.saveFile I create only the external storage root. I then pick a path under DCIM or DCIM/Camera depending on the device and open a FileOutputStream on it. Nothing creates that subfolder, so when it is absent the stream constructor throws IOException and no JPEG is written. The existing test hides this because it creates DCIM/Camera itself before tapping download. Creating every candidate folder up front would be wasteful, since each save writes into only the one path its branch chooses. Instead I call getParentFile().mkdirs() on mFile right before opening the stream, which covers every branch. If the folder already exists, mkdirs returning false is harmless. The same missing-folder problem is probably in each other activity's save routine, which builds paths the same way, so those need the same call.

While in those activities, I also want each save run to start from an empty uriList and to add to it under a lock. Their buttons compare the list's size with the image count, and the list is static and shared. For the test, I remove the manual mkdirs of DCIM/Camera. Tapping tvDownload on the first hot-pager item should still end with "保存成功" and its two images inside the Camera folder.